The junk engine's leftover scan only finds residual folders of uninstalled apps when a caller hands it a residual cloud query through a setter. The app never does this, so in real use the leftover scan finds nothing, and the test passes only because it injects its own fake that calls "oldapp" a leftover. The leftover scan should use the app's real clean-cloud residual data on its own, with no per-engine wiring. The test should exercise that real path, just as the application sets up clean-cloud at startup.

Today `JunkEngineWrapper` holds an `mResidualQuery` field that is set only through `setResidualCloudQuery`. When the rubbish task is built, that field is passed into `RubbishFileScanTask`. The setter's own comment says that with no query, no leftovers are found. In the test, `JunkEngineTest` fills the gap with a nested `ResidualData` that returns result 3 for "oldapp" and 1 for every other name. So the test proves the scan logic works with a fake, but not that the engine reaches real residual data.

The cause is an optional dependency that nothing outside the test supplies. I could make production callers call the setter too. But every engine user would then have to remember to do it, and forgetting gives the same silent empty result. It is cleaner for the wrapper to get its query where the rubbish task is built, from `KCleanCloudFactroy.createResidualCloudQuery()`, and to drop both the field and the setter. The factory name's spelling is odd, but it is the existing name, so I use it as is.

This makes the clean-cloud layer a real dependency of the scan. It probably needs an application context and a glue object configured first, which the application's constructor probably does. The test must therefore do the same in its `@Before`: call `KCleanCloudManager.setApplicationContext` with the Robolectric application, then `setCleanCloudGlue(new CleanCloudGlue())`. Those calls must come before any scan, and they have to run again for each test, because Robolectric gives each test a fresh application. The removed setter may still have callers elsewhere, and they would need a look.

The test should still show that a folder named "oldapp" is reported as a leftover and that other folders are not. Now that verdict has to come from the real clean-cloud data, which names "oldapp" as the folder of com.example.oldapp, a package that is not installed. If the real query cannot be reached or is not set up, the test should fail rather than quietly find no leftovers.